The WorkflowManager's field and accessor names no longer match what they hold. The value sent as ASCENDING is read from isFetching(), IS_NAVIGATION from isRequestsLoaded(), REQUEST_ID from getRequestStatus(), and ATTRIBUTE_ID from getWorkflowCode(). The list of checked rows is called "approval requests" even though it is the generic selection used for deletes, archiving and the selection bar. Anyone reading the list-loading or selection code is misled about what each value means. The names should say what the values are, so the request parameters and the selection logic read correctly. Behaviour must not change.

Right now WorkflowManager keeps several values whose names describe something other than their use. The refresh and load-more tasks build the list request from it. ATTRIBUTE_ID comes from getWorkflowCode(), which defaults to "11001". ASCENDING comes from isFetching(), IS_NAVIGATION from isRequestsLoaded(), and REQUEST_ID from getRequestStatus(). Callers clear getRequestStatus() with setRequestStatus("") before a refresh, probably as a search reset, since a comment near one call calls it a status filter. The approvalRequests list holds whatever rows the user has checked. RequestCheckListener, the adapter, bulk delete, archiving in RequestMgmtTask and the header toggle all read it.

The names seem to have drifted from the server parameters they feed. That is the whole problem: nothing is computed wrongly, but "fetching" reads like a loading guard and "requestsLoaded" reads like a cache flag. I'll rename each one after the parameter it fills or the role it plays. workflowCode becomes attributeId, requestStatus becomes searchText, fetching becomes ascending, requestsLoaded becomes navigation, and approvalRequests becomes selectedRequests, with their getters and setters. I considered keeping the old accessors as delegating aliases, but that keeps the misleading names alive. Since every caller is inside the project, I'll update them all in one go.

Defaults and reset must stay exactly as they are. attributeId keeps "11001". searchText keeps "". Both booleans stay false. The reset method still sets navigation back to false and gives selectedRequests a fresh list. The reset never touches ascending or searchText, and I won't start touching them now. getSelectedRequests() keeps its lazy re-creation when the field is null, which matters because the cancel path calls setSelectedRequests(null). Load-more sets navigation to true just before reading it, so IS_NAVIGATION is always "true" there. That stays as it is; this is a naming change only.

The callers to update are RefreshRequestListTask, LoadMoreRequestListTask, RequestList, RequestListAdapter, RequestMgmtTask, RequestCheckListener and RequestObjectList. Other files probably call these accessors too, such as RefreshRequestObjectTask or search handlers. I'll search the whole project for every old name, including any reflective or string-based use, before I consider this done. Comments that still say "approval list" or "status filter" should get a look so they match the new names.

A test should pin the outgoing parameter map. For both the refresh and load-more paths it should check that ATTRIBUTE_ID, SEARCH_FILTER, ASCENDING, IS_NAVIGATION and REQUEST_ID carry the same values as before, given the same manager state. It should also check that after setSelectedRequests(null), getSelectedRequests() returns an empty non-null list, and that the reset leaves navigation false and the selection empty.